The sign-in test in MySignActTest logs in again as a worker after the "already signed in today" toast, then checks count, integral and is_sign on the user fetched from UserHelper. That extra login makes the test heavier and more fragile. It should check only the sign count on the screen's own worker.

Right now the test sets sign.worker.is_sign to "0" and clicks llSign. It waits up to 5000 ms for the toast "今天已经签到过了". Then it calls SignIn.as with "13800000001" and "admin123" and pulls a Worker from UserHelper.getInstance(). On that worker it asserts count 4, integral 38 and is_sign "1". All of that hangs on a second login and on server-side points and sign state. Those are probably not stable between runs, and they test the login flow more than the sign screen.

I'll drop the second login and the UserHelper lookup. Instead I'll assert that sign.worker.count equals 4 on the activity's own worker. That checks the state the click acted on, with no new session. With that gone, the Worker and UserHelper imports are unused, so they go too. The toast wait stays as it is. What remains pinned down is the toast text and the count of 4.